The image viewer's pager adapter, like a few other screens, is full of redundant casts that trigger compiler and lint warnings and make the code harder to read. I want them gone, with the gallery loading and showing each page exactly as it does today.

In the pager adapter, isViewFromObject casts obj to View only to compare references, and identity comparison works the same without the cast. In instantiateItem, the image value is cast to String before being concatenated onto the URL prefix, and container is cast to ViewPager just to call addView. Concatenation already stringifies its operand, and a missing key still appends "null". addView is probably available on container's declared type, so that cast adds nothing either.

I am only dropping the casts and not restructuring the adapter, because the goal is less noise with the same behaviour. One edge case matters: if a map value were ever not a String, the old cast would throw, while plain concatenation would not. The map is probably typed to String values, which the similar cleanups in the teacher and course screens suggest, but I should confirm that. A test should check that the built URLs and the page identity are unchanged.